The class named BonusLevel is misnamed. It is a three-fruit level with a progress banner that hands mode and typeId on to the next page when fruit 65 is cut, so it acts as a result screen and not a bonus. Rename it so the name reflects that role and readers aren't misled.

The class extends AbstractLevel and builds a ScoreBar banner from host.spriteSheet in its constructor. Its Javadoc says it shows three fruits and forwards mode and typeId to the next page when fruit 65 is cut. That is how a results page behaves, but the name BonusLevel suggests an extra reward stage. I'm renaming the class and its constructor to ResultLevel and leaving the body alone: frozen, the volatile start-time field, topY, bottomY and the banner set-up stay as they are. The other option would be to reword the Javadoc and keep the old name, but then the misleading name would still show up everywhere the class is used.

In Java the file name has to match the public class, so the file probably needs renaming too. Every place that constructs or references BonusLevel, such as a page factory or level table, still needs checking, and so does any reflection or string lookup by class name, which the compiler won't catch. A test should build the level through the normal page path and confirm that cutting fruit 65 still forwards mode and typeId.